The member tab on the main screen, which web pages switch to through the JS bridge's switchTab(2), has no test coverage. Today nothing checks that a member sees the second dashboard with their ID and counts, or that non-members and not-yet-active members are sent to the join and activation screens when they tap its links. Nothing checks the recycling list either: paid-back orders should show per game, and picking a game should change them. The listed-products page should show the first game's goods. These screens carry money figures and member gating, so a regression would go unnoticed.

The member test class already reaches the member centre from the hub: its helper opens HomeVipActivity and clicks "会员中心". Nothing in it reaches MainActivity, so the second dashboard and the two screens behind its "more" links, HuiShouListActivity and RuZhuListActivity, are never exercised. I want tests that open the tab the way users get there, not the way that is easiest to build.

In the app, the tab is reached from a web page calling switchTab(2) on the "joybuy" JavaScript interface. I could build MainActivity directly with some tab extra, but it is unclear which extra, if any, selects the tab, and guessing it would test my guess rather than the app. So the helper goes to the member centre and taps rl_pay_record, because every page carries the bridge. It then creates the AgentWebActivity from that intent, pulls the interface off the shadowed WebView and invokes switchTab(2) by reflection. Finally it builds MainActivity from the intent that call starts. The centre only shows "查看>" for an active member, so the helper sets status 2 while it opens the centre and restores the caller's status before tapping. Each test can then choose its own member state. I keep the MainActivity controller in a field so a test can pause and resume it.

The first test sets status 2. It waits for "会员ID: " plus the buyer ID, "当前已入住0个商品", "1个正在生成 / 2个已完成" and "当前已返2单". It also confirms that getZiYingRecommend returned code 200. The gating test is trickier. With a non-member, I wait until either "入会>" shows or a vipInfo call has been logged, then settle. Then I drain the started-intent queue so that whatever was started before, since memberTab already took the web page and MainActivity launches, doesn't pollute the assertions. Tapping tv_huishou_more must start EnterVipActivity. Next the status becomes 1 and the controller goes through pause and resume, which should probably make the tab fetch its member info again. Tapping tv_ruzhu_more must then start JiHuoVipActivity with isJihuo false. I read that extra with a default of true so that a missing extra fails the test.

For the recycling list, I open HuiShouListActivity from the intent the tap produced. The first game should show "收号金额：￥520.00" and "返现金额：￥26.00", and it must not show "收号金额：￥300.00". Then I scroll the recycle_game list to position 1, tap the parent of "幻境传说", and wait until 300 shows and 520 is gone. That pins that the orders really follow the selected game. Since the game item may be off screen, I add a small helper that calls scrollToPosition on the RecyclerView.

For listed products, RuZhuListActivity should show "星海远征 微信区 新手好号 首充双倍" at "¥99.00", and the call log should contain "gv.do?method=listComm -> code 200".

All of this leans on the stub server. It needs vipStatus and setVipStatus per buyer, answers for getZiYingRecommend and listComm, recycling orders for two games, and vipInfo. Those still need a look and probably some additions. Alongside this, VipJobsTest gains a products-on-sale test and makes its texts helper public, which may be useful here for failure messages.